The search screen no longer lines up with the response models and API classes it uses. It reads fields and calls request builders and an empty-view helper under names that do not match what those classes provide. Its click wiring is also backwards: tapping a result row does not open the role's detail page, the follow button on a row does not follow or unfollow, and "more" on a result group does not open the full list for that group. Search should build again, and each of these taps should do what its control promises.

Today SearchActivity reads camel-case accessors such as isFollow, dataListValue and titleValue on its result beans. It fills AiRecommendApi through property assignments (page, pageSize, keyword) and builds the empty view with EmptyStateFactory.create. The beans around it use the backend's snake_case names. SearchSquareApi.ChatGroupResponse exposes title, count and data_list, and RoleActivity is moving to status and promotion_status in the same way. So I align this file on is_follow, data_list and title. I also fill the request through setPage, setPageSize and setKeyword, as SearchMoreActivity does for SearchSquareApi, and I call EmptyStateFactory.createEmptyView. I still need to confirm that AiRecommendApi and the factory really offer those exact names.

The behavioural bug is the swapped listeners. The grouped adapter checks view.id == R.id.tvMore inside setOnItemClickListener. On an item click the view passed in is probably the row itself, so that check likely never passes and "more" does nothing. adapterSelect has the same problem with tvAdd. Its setOnItemChildClickListener is the one that opens AiDetailsActivity, so a tap on the follow button opens details, and a tap on the row does nothing useful. RoleActivity has the same inversion.

The fix is to swap the two listener kinds in both places. Child-click handlers branch on view.id: tvMore on the grouped adapter, tvAdd on adapterSelect. The item-click handler on adapterSelect opens AiDetailsActivity with the row's id. I do not want to keep item clicks and work out the tapped child from the row view. BaseQuickAdapter already sends child clicks for registered ids, and SquareAdapter registers tvMore through addChildClickViewIds. I still have to check that AiSelectAdapter registers tvAdd the same way. If it does not, the follow button will stay dead after the swap.

The follow toggle reads is_follow: 1 calls unFollow with the row's id and position, anything else calls follow. On success, when adapterSelect has data, I set is_follow on that item and call notifyItemChanged(position). Otherwise I set it on the entry at the same position inside the first group's data_list and call notifyDataSetChanged. That fallback assumes the position refers to group 0's list. I leave it as it is, but the indexing is worth keeping in mind.

The "more" handler takes the type from the group's first data_list entry and the title from the group's title. It passes those, the current search text and isFollow to SearchMoreActivity.start, which takes nullable strings. The first entry must exist when the button is visible. SquareAdapter hides tvMore when count <= data_list.size, so a visible button probably means the list holds at least one entry.

In the paging callback, data.data?.data_list.let still works when the data is null, because isNullOrEmpty sends both null and empty lists to the empty branch. Other parts that probably need the same renames are the beans for AiRecommendApi, AiSelectAdapter and any bindings that read isFollow. A test should check four things. Tapping a result row opens AiDetailsActivity with that row's id. Tapping tvAdd calls unFollow when is_follow is 1 and follow otherwise, and then redraws with the new value. Tapping tvMore starts SearchMoreActivity with the group's type, title, keyword and isFollow. The first page replaces the list through setList.